The tab fragments are full of explicit casts on every findViewById result, such as (ListView), (ImageView) and (FrameLayout). Since findViewById became generic these casts are redundant, produce lint warnings and clutter the view-binding methods. They should be dropped so the code is cleaner, with no change in behaviour.

In IncomeFragment.initViews, each call like rootView.findViewById(R.id.af_income_list) is cast to the field's type before assignment. The platform's findViewById is generic on T extends View and infers T from the assignment target, so the casts add nothing. One line in the related NonstandFragment already assigns badgeIcon without a cast, which shows the uncast form compiles in this project. Removing the casts makes no runtime difference. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast.

I apply the same cleanup across the sibling fragments for consistency, including local variables in MapFragment and ProjectFragment. A few multi-line casts in ProjectFragment can stay as they are for now. The only edge case is a call whose result is passed straight to a method instead of being assigned, where inference might not pick the type; these assignments all have typed targets. There is nothing to test beyond a clean compile and the screens inflating as before.